Notification channel IDs are written as raw strings ("PaymentUpdates", "General") in several places. These include the FCM service, where push payloads are mapped to channels, and the offline notification receiver. Channel IDs must match the registered channels exactly, or notifications silently fail to appear on API 26 and later. A typo in any one copy would break delivery without any error. These IDs should come from a single shared source so every sender uses the same values.

In ACEFCMService, the `when` over `PushNotificationMessage.Payload` sends `PaymentDue`, `PaymentReceived` and `OrderPaymentReceived` to the literal "PaymentUpdates". A `Custom` payload uses its own `channelId`, or "General" when that is null. The plain-notification path also hardcodes "General". OfflineNotificationReceiver builds its `NotificationCompat.Builder` with "PaymentUpdates" too. Its own comment says the notification appears only if a channel with that id exists. So the problem is duplication: the strings must agree with whatever registers the channels, and nothing enforces that.

I'll point every use at shared constants, `CHANNEL_ID_PAYMENT_UPDATES` and `CHANNEL_ID_GENERAL`, on a `NotificationUtil` object in the `util` package. One alternative is private constants inside ACEFCMService. That wouldn't help the receiver, which lives in a different class. The constant values must stay exactly "PaymentUpdates" and "General". Channels already created on users' devices are keyed by those strings, so changing them would orphan the old channels. The channel-creation code, probably in `NotificationUtil` or an app/activity setup path, still needs a look so it uses the same constants.

Behaviour shouldn't change. The `Custom` case still prefers the server-supplied `channelId`. An unknown server channel remains an unregistered ID, and this work doesn't address that. A useful test asserts that each payload type maps to the expected constant, and that a `Custom` payload with a null channel falls back to the general constant. It should also pin the constant values to the strings used at registration.